In the seat booking screen, tapping a seat from a different region than the seats already picked shows the "请选择同一区域的座位" toast, but the seat still looks selected on the seat map. The price and configuration labels then switch to that rejected seat's region. When the user deselects it, the chosen count drops even though the seat was never counted. A refused seat should be left unselected and change nothing.

Right now the check callback in OrderSeatsFragment compares the tapped seatsBean's region with nums.get(0). On a mismatch it only shows the toast. It does not add the seat to nums and does not increment chooseNum. But the seat table has already marked the seat as checked, and the code carries on into the loop over beans. That loop updates the price and configuration labels from seatsBean.getRegion(), so they now describe the region that was refused. Later, unCheck always decrements chooseNum. Deselecting the stray seat therefore pushes the count below the real number of seats in nums.

The fix belongs at the source. After the toast, I'll call seatTableView.remove(seatsBean) so the table drops the seat, then return. This skips the label update, and the seat no longer counts as checked. I could instead guard unCheck by testing whether the seat is in nums. That would still leave the seat drawn as selected and the labels pointing at the wrong region, so rejecting the seat outright is cleaner. With that, every seat that reaches unCheck should be one that was counted, so its plain decrement becomes correct. I still need to check that remove on the seat table does not fire unCheck itself, because that would decrement chooseNum for a seat that was never counted. The comments need updating too.

A test should pick a seat in one region and then tap a seat in another region. It should assert that the toast appears, nums and chooseNum stay unchanged, the labels keep the first region, and the rejected seat is no longer selected in the table.